The code base is full of redundant casts. Results of StringTokenizer.nextToken() and getPropString() are cast to String, getPropObject() results are cast to Object, and a NodeList item is cast to Node. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the output and hides real problems. I want those warnings gone with no change in behaviour.

In EPFactoryBean, several methods split a mapping string with a StringTokenizer on MAPPING_TAG and assign each token with (String)st.nextToken(). This happens for tmp1/tmp2, objectName, dsName/mappingName and dataSlot1/dataSlot2. nextToken() is already declared to return String, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. The tag classes and DBMapper cast getPropString() to String, which that method already returns given where its result is assigned. WebServAdapter casts getPropObject() to Object. DBMapper casts dsmaplist.item(i) to Node.

The fix is to drop each cast and keep the assignment. I am deliberately not touching casts that do real work. Examples are (String)paramNames.get(i), the (String) on session.getAttribute, and the (WebServOperationParam) downcasts after the instanceof checks. Removing those would change the types or break compilation. Edge cases stay the same: an identity cast on null passes null through, and the hasMoreTokens() guards are left as they are. Removing a cast whose static type already matches cannot change runtime behaviour, so the key test is that everything still compiles and the existing tests pass. The other cleanup sites in the project probably still need a look to confirm each removed cast really was an identity cast.